When a message send fails because the user has been removed from a chatroom or live room, the user should see the "你已经被暂时移出此直播间/聊天室" notice. Today that notice is tied to the wrong Rong error code, so kicked users likely see only "发送失败".

In SendMsgTask, send failures are mapped to user-facing text by checking the RongConnectException code against RongIMClient.ErrorCode values. Muted users match FORBIDDEN_IN_CHATROOM and get the muted message, with wording that depends on sessionType.isLiveRoom(). The "temporarily removed" message is keyed on NOT_IN_CHATROOM. That code means the client is not currently in the room, not that it was kicked. A kicked user's send probably fails with KICKED_FROM_CHATROOM, falls through to the else branch, and sees the generic "发送失败".

I will switch that branch to KICKED_FROM_CHATROOM so the text matches the real cause. The live-room and chatroom wording stays the same. NOT_IN_CHATROOM now goes to the else branch, which I think is acceptable because "removed" would be misleading there. I still need to check whether other code relies on the old mapping. A test should confirm three things: KICKED_FROM_CHATROOM produces the removed text for both session types, FORBIDDEN_IN_CHATROOM is unchanged, and NOT_IN_CHATROOM gives "发送失败".